The Robolectric tests have no fixed feed of their own. They depend on whatever the configured stations source returns, so the tests can't assert on specific stations, ordering or categories, and they fail or drift when that source changes or can't be reached. The test helper should be able to start the app against a small, known feed served from local files and wait until it has loaded. The feed should include a category whose stations are deliberately out of name order, so that sorting and grouping can be checked reliably.

The test helper has a start() that builds the launch activity through Robolectric, and an awaitFeed that runs the main looper until the fetch thread's result, either the grid or Reload, shows up. Nothing controls what that fetch reads. I want a shared, deterministic feed. Two Moroccan stations, "Medina FM" and "Atlas Radio", are listed out of name order, plus Egypt and Oman groups and an ICONS block that maps each group key to a logo. Links and logos point at file URIs under stubs/feed, so no network is involved. Each link gets a query suffix taken from the station name, with spaces turned into underscores, so every station stays distinguishable.

The app reads its source from the "stations.url" system property. The simplest hook is to write the feed text to a temp file and set that property to the file's URI. That avoids adding a test-only seam to production code. I'm relying on the fetch code accepting a file: URI, which probably works with a URL-based reader, but I still need to check it. PlayerState is an object that outlives a single test, so I clear its stations and groupNames before each start. Otherwise a previous test's data would leak in. The property also persists across tests, which is fine because every call sets it again.

startWithFeed takes an optional feed string, so a test can pass a malformed or empty feed to exercise the Reload path. It casts the result to MainActivity and returns only after awaitFeed. Tests built on it should assert the stations' order within a group and the category set.